A newspaper filter can narrow the catalog by category, region and publication kind, but not by language. Readers who want only titles in one language cannot ask for that. Add a language option to the filter, and let callers read the filter's publication kind directly.

NewspaperFilter already holds the narrowing criteria as public fields: category, subCategory and publicationType, the last of which the four-argument constructor sets. Nothing in it records a language, so any list built from a filter mixes languages. I'll add a nullable Language field next to category and subCategory, following their pattern. A null language means "no language restriction", which keeps every existing filter behaving as it does today. I'll also add a getType() accessor for publicationType, because code elsewhere probably wants to ask a filter for its kind without reaching into the field.

The class implements Cloneable and Parcelable. The parcel write and read, and probably clone, and equals or hashCode if the class defines them, need a look so the new field survives a round trip and compares correctly. Whatever code applies the filter to the catalog has to honour the language too. A test should parcel a filter that has a language set and one with null, and check that each comes back the same.